After I drag a photo from the strip onto a cell, dragging one cell onto another no longer swaps them. Instead the earlier photo is dropped onto the target again. Cell-to-cell drags should always swap the two cells' photos, whatever was dragged before.

When a drag ends, DesignLayout clears highlightedItem, removes dragImage, resets multiTouch and, in the drop branch, clears pressedItem. But selectedImage, which holds the strip photo being dragged, stays set. The next drop therefore still sees a selected image and places that photo on the target cell instead of swapping it with the dragged cell. The fix is to clear selectedImage in both branches that end a drag, next to the other per-drag state. That matches how pressedItem is already handled, and I'll extend the comment there to say why. Guarding the drop logic on where the drag began would also work, but it leaves stale state around for other readers of the field.

A test should do the following. Fill the cells from the album. Long-press a strip thumbnail and drop it on cell 1, and check that cell 1 gets that photo. Then long-press cell 0 and drop it on cell 1, and check that the two cells' paths swap.